The shortcut sync tasks (recording usage, deleting a candidate, and the periodic sync) should work with the shortcut candidate DAO that the app database actually hands out. Today they rely on a different implementation type with unclear members, so storing, expiring and refreshing shortcut candidates is fragile.

The database's `shortcutCandidateDao` accessor builds a `ShortcutCandidateDao_Impl` imported from a bare `shortcuts` package. But `DeleteCandidateTask`, `RecordUsageTask` and `ShortcutSyncTask` cast `database` to `ShortcutCandidateDaoImpl`. They then reach into `roomDatabase`, `deleteByKeyStatement` and `insertionAdapter` through one-letter calls such as `b()`, `c()`, `l()` and `g()`. These names are unclear, and the cast probably does not match what the accessor returns. I want one DAO class, `ShortcutCandidateDao2` in `app.shortcuts`, that the accessor constructs and the tasks cast to. Its members should read plainly: `__db`, `__preparedStmtOfDeleteByKey`, `__insertionAdapterOfShortcutCandidate`, and calls like `beginTransaction` and `setTransactionSuccessful`. Both the construction site and every cast have to change together, or the mismatch stays.

The DELETE statements run through `executeInsert` today. I am switching them to `executeUpdateDelete`, which fits a delete and reports affected rows. The DAO class itself still needs a look to confirm it exposes these fields. I also need to check the places that still call `__db.d(...)` and `DBUtil.b`. Tests should pin down three things. A delete by type and key removes exactly that row, including when the type maps to null. Recording usage upserts the candidate. The sync expires dynamic rows older than 60 days while keeping pinned ids.